The application class now has a new name, but the Play Services helper still gets its context from the old one. It reads the stored GCM registration id and starts registration through it. It should go through the renamed class so that the module builds and registration keeps working.

PlayServicesUtils imports com.brarorel.core.main.CoreApplication and calls CoreApplication.getInstance().getApplicationContext() twice. Both calls sit after the isPlayServicesAvailable check. One passes the context to AppUtils.getRegistrationId. The other passes it to RegistrationTask2, which runs when the stored id is empty, together with the GoogleCloudMessaging instance and the secret from AppSettings. The application singleton is being renamed to BraroRelApp, and the callers in DeviceInfo, DialogUtils and DateUtils move with it. AuthActivity moves too, though it imported CoreApp. Once the old class is gone, this file no longer compiles.

A plain rename of the import and the two call sites is all that is needed. Adding a context parameter would spread the change to every caller. The registration logic stays the same: an empty id still starts RegistrationTask2, and any other value takes the else branch. The remaining references to CoreApplication and CoreApp still need a look in the manifest and other modules. A build plus one empty-id run is enough to confirm registration still starts.